When the app under test never goes quiet, for example because of a repeating animation or polling, Driver.settle() keeps a test stalled for a long time before giving up. The wait should be bounded far more tightly by default so such tests fail or move on quickly, while the bound stays configurable.

Right now settle() computes a deadline from the current time plus the system property host.wait, falling back to 20000 ms when the property is unset. It then idles the main looper in 100 ms steps, returning once things have been quiet for more than 700 ms. A run that never reaches that quiet window only ends at the deadline, so each such call can cost up to the full default. Lowering the fallback to 5000 ms is the smallest fix. The early return after 700 ms of quiet is untouched, so runs that settle normally are unaffected. Anyone who needs a longer wait can still pass host.wait, since the property lookup itself stays as it is.

The risk is that a slow screen or request that used to finish within the old bound now hits the deadline. settle() simply falls out of the loop when time runs out, so callers probably carry on in an unsettled state rather than failing with a clear error. I should check whether any tests depend on the longer wait. I'm also adding a blank line before the try block purely for readability. A test should show that settle() returns within about the default when the app never goes quiet, and still returns early once it does.